The phone verification screen's view model no longer builds against the reworked shared pieces. The base view model's loading API, the result type's success case, the send-code use case's parameter class and the old non-null posting helper have all changed. Bring phone submission back in line so it still ignores repeat taps while loading and still reports failure or success to the screen.

Today `submitPhone` returns early when `isLoading.value` is true. Otherwise it launches a coroutine that calls `setLoading(true)`, builds `SendVerificationCodeUseCase.SendParams` from the parsed code and number, and posts a failure or success through the `postNonNull` extension imported from `event`. It then calls `setLoading(false)`. None of these names line up with the reworked base and result types. The loading flag is now exposed as `liveData` and set with `postFlag`. The use case takes a `Param`, the success case is `Result.ResultSuccess`, and the `postNonNull` import goes away, so I post with plain `postValue`. The selfie and card-detail view models get the same migration, so I follow their pattern rather than adding local shims that keep the old names alive.

The guard still reads the flag before launch, so only one coroutine starts per submission. Loading still ends after either outcome. One detail needs a look: the success state now carries `true` instead of `result.value`. The comment above it still describes passing the returned value, so I need to check what the next step actually reads from that field. A test should pin down three things: a second call while loading is ignored, each outcome posts the right `PhoneFormState`, and the flag returns to false afterwards. The `toInt()` parsing of the inputs stays as it was.